The add-friend application dialog limits the nickname and remark fields by measured text width. Another text-length helper measures with a different routine, so the same text can count differently depending on where it is checked. The maximum width is also read as a fixed field on the friends helper. I want one width rule and one source for the limit, read each time a check runs, so every screen that limits a remark or nickname agrees on what fits. Users should never see text accepted in one place and cut off in another.

In the dialog, each of the two fields has a watcher. In onTextChanged, it measures the new text with CommonFriendsHelper.measureRemarkWidth and compares it against CommonFriendsHelper.maxRemarkWidth. If the text is over the limit, it drops the last `count` characters, calls setText, and moves the cursor to the end. The setText call re-enters the watcher with the shorter text. In afterTextChanged, it measures the trimmed text. If the width is at or under the limit, it writes currentWidth/2 into a "%s/8" counter. Meanwhile getTextLength, elsewhere, still goes through CommonFriendsHelper.calculateLength, which is a second way of counting.

I am reshaping CommonFriendsHelper so the maximum is exposed through an accessor function rather than a property. That way the value is resolved when each check runs instead of being fixed once. I also want every caller to share measureRemarkWidth. So the four comparisons here switch to the accessor, and getTextLength switches from calculateLength to measureRemarkWidth. I prefer one accessor over keeping the field next to a function, because two entry points for the same limit would drift apart the way the two measuring routines did. Any other reader of maxRemarkWidth or calculateLength still needs a look so it does not break.

The comparisons stay exact: strictly greater than the maximum triggers the trim, and less than or equal updates the counter. The "/8" label text and the divide-by-two are hard-coded and untouched. If the maximum can ever differ from what that label implies, the label probably needs a look too. Tests should pin down three things. Text exactly at the maximum is kept and counted. One unit over is trimmed. getTextLength now returns the same width as measureRemarkWidth for mixed wide and narrow characters.